When a phone's language uses non-Latin digits, such as Arabic in Egypt, a day the app writes for the server in the PERIOD form (like 20240105) may come out in local digits that the server cannot read. The day must always be written in Latin digits, whatever the device's language.

DateParser formats a Date with a DateFormat2 pattern. PERIOD yields a compact form, and the existing test expects "20240105" for 5 January 2024. That test runs under whatever default locale the JVM happens to have, so it never exercises a device set to Arabic. A formatter that takes the default locale would probably render Arabic-Indic digits there. I want a test that sets the default to ar-EG, formats the same day with a fresh DateParser, and expects "20240105". It must restore the previous default in a finally block so later tests aren't affected. Creating the parser after the locale switch matters, in case it captures the locale when it is constructed.

The fix itself belongs in DateParser. A server-bound format should pin a fixed locale with Latin digits rather than rely on the default. The formats shown to the user probably should stay locale-aware, which still needs a look. Parsing server strings such as ANNOUNCEMENT likely needs the same pinned locale, and I should check that too.